When the register screen is left and then resumed, its field validators pile up, so each field is checked again once per resume. A registration callback that arrives after the fragment's view is gone can also crash while hiding the progress indicator. Both screens should validate each field exactly once, and a late callback should not crash.

In RegisterFragment.onResume I add nameValidator, emailValidator, passwordValidator and the rest to the validators collection. Nothing empties it first, so every pause and resume appends another copy of each. Validation then runs several times per field, and error callbacks probably fire repeatedly. ActivationFragment has the same pattern with activationCodeValidator during its setup, so it gets the same fix. Clearing the collection right before the adds is the smallest change. It keeps registration in onResume, which the rest of the flow may depend on, rather than moving it to a one-time hook.

The registration result posts a Runnable to Application.getUiHandler() that calls showProgress(false). If the fragment's view has already been destroyed by then, that call touches views that no longer exist. I guard only the showProgress call with getView() != null. The isActivityVisible() branch and the flag that makes onResume repeat goNext stay as they are, so navigation still resumes later. Tests should check that the validator count stays fixed across repeated resumes, and that a callback arriving after the view is destroyed does not crash.